When saving the data file fails with an IOException, the app only prints the stack trace and carries on as if the save worked, so the user never learns their changes were not written. A failed save should be reported to the user on every screen that saves.

Today the save task in this contact detail screen calls VegaDataIO.saveDataFile in doInBackground while a modal "Enregistrement..." dialog is shown. An IOException is caught and only printed. The same silent catch appears in many other activities' save tasks. The class comment also says a failure goes unnoticed, so that comment has to change with the behaviour. I could make each task return a failure result and handle it in onPostExecute. But that means reshaping a dozen near-identical AsyncTasks. A single warnSaveFailed helper on VegaDataIO, called from each catch block, keeps every task's structure unchanged and the wording consistent.

The call happens inside doInBackground, on a worker thread. So the helper probably has to post its message to the main looper rather than touch the UI directly, and it takes the application context because the activity may be finishing. Since the helper is shared, every other save task needs the same call, and their comments need the same update. A test should force saveDataFile to throw and check that a visible warning appears without crashing the background thread. It should also check that a successful save shows nothing.